The content selector and several screens (live TV, categories, music, radio, VOD, series) still reach the shared repository through accessor names like getCategories, getLanguages, getMusic and getShows. The repository itself is built around banners, notes, genres and ads. Its getNotes and getReviews are also crossed: getNotes hands back the channel-id list and getReviews hands back the languages. Callers should read and store categories, languages, music and shows through accessors that match the repository's fields, and each accessor should return the list its name promises. Otherwise language popups and category linking get the wrong kind of item.

Today ContentSelector pulls every list it works on from the repository object on BaseActivity. It uses getCategories for categories, getLanguages for the language filters, getMusic for music, getShows for the second VOD list, and setCategories and setLanguages to store what it has built. The repository class, SharedObject, keeps those lists in fields named banners, notes, genres and ads. It exposes getBanners, fluent with* setters that return the object, and a withReviews/getNotes pair. The naming is inconsistent. getNotes returns the reviews list, typed as ChannelId, while getReviews returns the Language list stored by withNotes. Its own comment admits the crossover.

That crossover is the real hazard. Any caller that trusts the name and asks getNotes for languages gets channel ids back. In MusicFragment the language grid casts each item to Language, so that path would fail at the cast. The fix is to make getNotes return List<Language> from the notes field and getReviews return the reviews list. That list's element type is now Favorite instead of ChannelId. Then I point every caller at the field-matching names: getBanners for categories, getNotes for languages, getGenres for music, getAds for the show list, and withBanners and withNotes for storing.

I could keep getCategories and getLanguages as aliases on the repository and leave callers alone. But that keeps two vocabularies for the same data, and the crossed getNotes/getReviews shows how easily they drift apart. One set of names tied to the fields is easier to check. Storing through withBanners and withNotes is fine even though they return the repository, because the return value is simply ignored.

Behaviour should be otherwise identical, and a few ordering details need care. The default "All" language, built where languages are stored, copies the repository's categories at that moment. storeCategories still has to run first, now through withBanners, or "All" keeps the previous list. The channel path also builds its own fresh "All" language from getBanners. In the music path, getGenres().get(0) still throws when no music is loaded. The linking methods still cost channels × languages × categories. The VOD linkers still overwrite the cached language and category with the first of each, so empty notes or banners lists behave as before. I am not changing any of that.

Other places have to follow. LiveTvFragment's category lookup, language lookup and next/previous stepping, CategoriesFragment's radio group and its reset to the first language, and the language popups in MusicFragment, VodFragment, SeriesListFragment and RadioFragment all switch to getBanners and getNotes. The MusicFragment comment about where grid items come from should name getNotes too. SharedObject's vods list moves to the com.selnodor.eco.vod2 package, and ChannelId becomes Favorite. Any import of those types elsewhere, possibly including what getVods feeds in the VOD linker here, still needs a look. Callers of the old getNotes that actually wanted channel ids will probably need to move to getReviews.

A test should pin down that getNotes returns exactly the list given to withNotes and getReviews the list given to withReviews. It should check that after storing categories and then languages, the "All" entry holds the same categories as getBanners. It should also check that linkMusicCategories, linkRadioCategories and the VOD linkers attach items to categories from getBanners and languages from getNotes. A language popup should render and cast its items as Language without error.